The `isSpecialChar` family of methods in `TextWidthHelper2` (the first one plus `isSpecialChar2` through `isSpecialChar9`) is supposed to report whether the tested text contains any of the listed special symbols. Today every one of them returns false, even though the tested text clearly includes symbols from the list, such as `+` and `?`. Each method should return true whenever any listed symbol appears anywhere in the text. The goal is that callers relying on this check actually detect special characters, and that all nine variants behave the same way.

Each of these methods builds the same array, `specialAry`. It holds thirteen single-character strings: brackets, parentheses, braces, `*`, `+`, `.`, `?`, `/`, `^` and a backslash. The method loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," passes the test against the current entry. The test is `equals`, so it only passes if the whole literal is identical to the entry. The literal is many characters long and every entry is one character, so it never passes. The loop runs to the end and the method falls through to whatever follows the loop, which is probably `return false`. The comment above the first method's test states this outright.

The cause is the choice of comparison. The intent is clearly "does this text contain one of these symbols", and `equals` answers "is this text exactly this symbol". The fix is to ask whether the literal contains the current entry. `String.contains` does that directly. It treats its argument as a plain character sequence, not a regular expression, so entries such as `.`, `*`, `?`, `+`, `^` and the backslash need no escaping. A regex-based approach like `matches` or `split` would need every entry quoted, and that is exactly the trap this list of regex metacharacters invites. I also consider iterating over the characters of the literal and comparing each with the array entries. It is equivalent but adds a nested loop for no gain. `indexOf(...) >= 0` would also work, but `contains` states the intent more plainly.

With `contains`, the loop checks "(", ")" and "*", none of which occur in the literal. It then reaches "+", which does occur, and returns true at that point. "?" would match too, but the loop never gets that far. So every method now returns true for this literal. Characters in the literal that are not in the array, such as `-`, `@` and the comma, have no effect. The Chinese characters cannot match any entry either. The backslash entry is a single backslash character, and the literal contains none. That is fine, because `+` already decides the result.

The same mistake is copied into all nine methods, so I apply the identical change to each one. If I fixed only some, the variants would quietly disagree. I also drop the comment explaining why `equals` never matches, because it would become false and misleading once the comparison changes. The comment line just before it about not changing the result still needs a read. If it claims the check has no effect on the outcome, it should be corrected as well. Callers of these methods may have been written around the old always-false behaviour, so I need to check them before assuming the new true result is harmless.

Since each method tests a fixed literal rather than a parameter, the result is constant. That is unusual, and it is unclear whether a parameter was intended. Changing the signatures would ripple into callers, so I leave that alone here and only make the comparison do what the code plainly means.

A test should call each of the nine methods and assert that it returns true, since the literal contains `+` and `?`. Ideally it should also check the underlying rule directly, and separately. Text containing a regex metacharacter such as `.` or a backslash should count as special. Text built only from characters outside the list, such as letters, `-`, `@` and commas, should not.